The BLE machine session talks to the wrong characteristics. After service discovery, commands go out on the characteristic meant for notifications, and notifications are enabled on the one meant for writes. Replies never arrive, or writes fail, so the session does not work. Commands should go to the write characteristic and notifications should come from the notify characteristic.

Once both FF01/FF02 characteristics are found, the callback stores `characteristic2` as `writeCharacteristic` and `characteristic` as `notifyCharacteristic`. It then looks up the CCCD descriptor on `characteristic` and calls `setCharacteristicNotification` on it. The roles are crossed. Probably `characteristic` is FF01, the write endpoint, and `characteristic2` is FF02, the notify endpoint. I should confirm that against how the two are looked up earlier in the method.

The fix swaps the two assignments, and the descriptor lookup and `setCharacteristicNotification` call must follow the notify side, now `characteristic2`. Swapping only the field assignments would still enable notifications and write the CCCD on the wrong characteristic. The null-descriptor check, the creation of `pendingDisconnect` before notifications are enabled, and the failure paths stay as they are. Other code that writes the CCCD value, or that compares the characteristic in `onCharacteristicChanged`, probably reads `notifyCharacteristic`, but that still needs a check. A test with a fake GATT should pin down that writes target the write characteristic and that the CCCD is fetched from, and notifications enabled on, the notify characteristic.